The work order list writes the number 15 twice: once as the page size in the request, and once as the threshold that decides whether to load more. Nothing ties the two together except a comment. If one is edited without the other, paging stops early or asks for pages that don't exist. The other list screens have the same duplication. The page size should be defined once so the request and the load-more check can't drift apart.

In WorkOrderListFragment, onLoadMore asks for page + 1 only when totalItemsCount >= 15. setWorkOrderList builds WorkOrderListRM with a literal 15 as the size. The comments already say the two must match, so I'll make both refer to a single PAGE_SIZE value and leave the logic alone. The comparison stays >=, the page offset stays page + 1, and isReset is passed through as before. The same literal appears in MyTeamFragment, InvoiceListFragment, GroupedInvoiceListFragment and JobConsolidationFragment, so I'll apply the same replacement to each of them.

Where PAGE_SIZE lives still needs a look. It could sit in each class's companion object or in a shared place. It must stay 15 so the server requests are unchanged. Several comments still mention 15 and remain accurate as long as it does. A test should check that a first page shorter than PAGE_SIZE does not trigger a load, and that a full page requests page + 1 with PAGE_SIZE as its size.